The code that builds listing, search and wishlist submissions refers to the HTTP request body and multipart part types through short, unclear names such as N and D.b_2. Nobody can tell from reading it what these objects are, and the library's documentation can't be matched to the calls. I'd like these builders, and the request helpers and response holder they share, to use the HTTP library's real type names, so that each method's signature says it produces a JSON request body plus a list of multipart file parts. What gets sent over the wire should stay exactly the same.

Each builder in SubmissionRequests does the same four things today. It takes placeholder names from RequestBodies.placeholderNames(files.size()). It turns a ListingRequest or SearchRequest into a JSON body with RequestBodies.toJsonBody, typed as N. It pairs the files with those same names through RequestBodies.toParts, typed as List<D.b_2>. The result is wrapped in an ApiResponse. The logic is fine. The problem is that N and D.b_2 are opaque. A reader has to guess that one is okhttp's RequestBody and the other is MultipartBody.Part, and nothing in the file confirms it.

I'm switching the imports to okhttp3.RequestBody and okhttp3.MultipartBody, and typing the locals as RequestBody and List<MultipartBody.Part>. This file can't move by itself. RequestBodies returns these types from toJsonBody and toParts, and ApiResponse takes and returns them, so both have to change together or nothing compiles. RequestFactory and ApiClient use the same types and need the same treatment. I also have to check every caller of ApiResponse.getResponse and getEntries, because their types change. Java has no type alias, and a thin wrapper class would only add one more name to decode, so the direct library types are the cleanest choice.

Behaviour must not drift. The placeholder list is still built once and passed both into the body and into toParts, so the name on each uploaded part still matches the name listed in the JSON. A test should pin that down. It should build a request with two files, then check two things. The part count should equal the file count. Each part's form-data name should be the matching placeholder, in order. It should also check that the body is labelled application/json, that the parts are labelled image/jpeg, and that a request with no files yields no parts.